Some screens need to dismiss the on-screen keyboard from a coroutine-driven effect, for example after a submit or when navigating away. Today the shared suspend-lambda dispatcher has no branch that does this, so the keyboard stays up. The wanted outcome is an effect that hides the software keyboard when one is available and does nothing otherwise.

BranchingSuspendLambda dispatches on an integer tag. The create path builds a new instance for each known tag with a receiver cast to the right type, and invokeSuspend runs each tag's body. Tag 7, for instance, sets a MutableStateFlow to TRUE and returns Unit.INSTANCE. No tag handles a SoftwareKeyboardController, so there is nowhere to hook a hide-keyboard effect. I'll add tag 5 in both places, following the same pattern as the others. In create, cast the receiver to SoftwareKeyboardController. In invokeSuspend, call ResultKt.throwOnFailure(result) first, then call hide() on the controller and return Unit.INSTANCE. A separate lambda class would fit less well than this shared dispatcher, which is how nearby effects are already written.

The main edge case is a missing controller. The platform may not supply one, so a null receiver must be a quiet no-op, not a crash. I also need to add the import. The call site in the other files still needs a look to confirm it passes tag 5 and the controller. A test should check that hide() is called once for a non-null controller, that a null receiver returns Unit without throwing, and that the existing tags still behave as before.